The anonymous OnGetRsaBack callbacks that retry a request after re-fetching the RSA key name their backSuccess parameters inconsistently from screen to screen (backCode/msg, subCode/msg, codeFile/msg). These names hide what the callback delivers. Every screen should use one consistent naming that shows it is a status and the public key.

In the device-manager screen, three retry paths call MyApplication.requestGetRsa after a request fails: two before requesting the user's car list again, and one on code 100006 before retrying requestRemoveCar(imei, postion). Each passes an anonymous OnGetRsaBack whose backSuccess(int code, int backCode, String msg) ignores its arguments and simply reissues the request. The names backCode and msg suggest a generic error code and message. That misleads anyone reading these handlers, and other screens name the same parameters subCode or codeFile, so no single picture emerges.

I am only renaming the parameters to status and publicKey, which is the meaning I take the callback to carry. Behavior stays identical, because the bodies never read them. I keep each screen's first parameter as it is, so code here and codeRsa in the user-settings screen. The same rename goes into the user-settings, Bluetooth-password and app-info screens. I should check that the interface declaration uses matching names. There is nothing behavioral to test, so compiling the project is enough.